In NegativeEffect, the starting vertical offsets for the top and bottom copies of the text are stored in variables named startSkewY and endSkewY. No skew is involved: these values are plain y positions fed to position keyframes, and "end" is not an end value at all, just the bottom copy's start. The misleading names make the animation harder to read and change, so they should say what the values are. Behavior must not change.

The top copy, file, gets position keyframes that start at x 2.5 and y -0.77f/aspect. It slides to x 0 over upSwipeDuration at that same y, then settles to y 0 by scissorClipDuration. fileBottom mirrors this with the negated y. Apart from startSkewY also being negated to produce endSkewY, both values are used only as the y argument of addPositionKeyframe. The name startSkewY suggests a skew transform, and endSkewY suggests the final y of an animation. Neither is true. The second one is the bottom copy's starting y, and it mirrors the top one. A reader trying to match the code to the comment ("the bottom copy uses the opposite vertical offset") has to work out that mapping.

I'll rename them after the copy they belong to and the point in the animation: topStartY and bottomStartY. I'll keep bottomStartY derived from topStartY multiplied by -1f, so the mirroring stays tied to a single number. The values, keyframe frames and interpolators stay the same, so output is identical. Both variables are local to this method, so nothing outside it needs updating. The existing comment already describes the behavior correctly. If there's a render or keyframe test, it should still pass unchanged, with both copies converging to y 0.